The object that animation code uses to set, play, clear and reset Spine tracks is called `activityRegistry`. That name suggests it keeps a registry of activities, so readers of the idle, walk, move and scripted scenes get the wrong idea. It should be named for what it does, track control, everywhere it is used.

Today `StartMoveCommand` starts the move animation through `stage.activityRegistry.setAnimation` with a zero mix and `timeScale = speedScale`. For a `GrandpaActor`, when the projector scale is 1, it also puts the hand track on track 1. The same member is used for `setAnimation`, `play`, `clearTrack` and `reset` in idle tasks, walk scripts, the dog, chicken and cat scripts, and the grandpa bench activities. Every one of those calls works on animation tracks. None of them registers an activity. The name is the only problem, so I'm renaming the member to `trackController` rather than wrapping it or adding an alias. An alias would leave two names for one object.

Behaviour stays the same. Track indices, `AnimParams` values, mix durations and the projector-scaling condition all remain as they are. What else has to change: the declaration on the stage or script base, plus every call site, including files I haven't touched yet. Compiling is the real check that nothing still refers to the old name. After that, a quick smoke test should confirm that start and stop moves still set tracks 0 and 1 as before.